The logging helpers in the TLS socket factory are hard to read. Each log call builds its message from a local that only ever holds an empty string, and the other locals have unclear names such as `st5_log_msc`, `str1MscTag` and `strStr1`. This clutters the methods that print protocol and cipher-suite information, and it makes them harder to review or change. I want these helpers tidied so each local has a name that says what it holds, with no throwaway variables. What gets logged, in what order and at what levels must stay exactly the same.

Four private helpers log TLS details: `logCipherConfig`, `enableSupportedSettings`, and the two methods that return default and supported cipher suites. They all follow the same pattern. A local such as `logLine`, `plog`, `clog`, `kLog`, `st_log`, `log1Msc` or `log2Tag` is set to the empty string. A header is built with `StringDecoder.decode` or `decodeTriple`. Then `KonyApplication.getKonyLoggerInstance().log(0, logTag, prefix + value)` is called. Inside the loops a fresh empty-string local is declared on every pass. In the supported-suites loop the concatenation is even stored in a third variable, `strStr1`, before it is logged. The catch blocks put `Log.getStackTraceString(ioe)` into oddly named locals and log them at level 2.

None of these empty-string locals does anything. Each is assigned once and only used as a prefix. The names `st5_log_msc`, `st5_log_tag`, `str1MscTag`, `kStr` and `strStackTraceString` tell the reader nothing about the value. So this is purely a readability problem. The plan is to drop the dead prefix locals and give the remaining values plain names. The decoded log headers keep `msg`/`cmsg` or become `message` or `header`, and the caught trace becomes `stackTrace`.

One alternative would be to drop the concatenation entirely and pass the decoded string or loop element straight to the logger. I'm choosing not to. Keeping a literal `"" + value` keeps the argument exactly what it is today. If a header or array element were ever null, string concatenation turns it into the text "null". Passing null directly could behave differently depending on what the logger does with a null message, and that needs a look before anyone relies on it. Inlining the empty literal matches the current expression with no change in meaning, so it is the safer step for a cleanup whose contract is "identical output". Whether the redundant `""` goes away later can be a separate decision.

The decoding calls keep their arguments exactly: the same providers (`XorKeyProviderB`, `C`, `D`, `KeyProviderC`), the same XOR constants, and the same choice between `decode` and `decodeTriple`. Only the variable that receives the result changes. The log levels stay at 0 for informational lines and 2 for the stack traces. The order of calls does not move: the header is logged first, then each element in array order. The return values of the cipher-suite methods are the same arrays as before. In `enableSupportedSettings` only the opening log line is touched. The work with `getSupportedProtocols` and `getEnabledCipherSuites` stays as it is.

Nothing outside these methods should need editing. Every renamed variable is a method-local, and the two catch blocks can both use `stackTrace` because their scopes are separate. I should still build the project to make sure no name now clashes with another local in the same scope. That matters especially for `header` and `message`. In the supported-suites method the loop variable is named `cipherSuite`, so I must not reuse that name for anything new there.

A test should pin down that the logger sees the same sequence of calls before and after the change. It can run each helper against a recording logger with known protocol and cipher arrays, then assert the exact list of (level, tag, message) tuples. That includes the decoded header coming first and each element following in order. A case that forces the `IOException` path should confirm that one level-2 entry holding the stack trace text is still produced.